Several screens cannot find their layouts: the match-device list dialog and its title and row items, the find-QR-code tips dialog, the keyfob function-setting screen, and the one-key alarm dialog. Each refers to a layout through a holder that probably does not provide it. These screens need to resolve their layouts so the module builds and they open correctly.

LayoutRes2 is a holder of int constants, each pointing at a com.hikvision.seltatra.R.layout entry, and it already has entries for the axiom2 sub-system dialogs. MatchDevDialog, FindQRCodeTipsDialogFragment, OneKeyAlarmDialog and KeyforbFunctionSettingActivity ask LayoutRes for their layouts. One copy of the tips fragment also uses the name fragment_find_qrcode_tips, which does not match the ..._dialog_axiom2_component resource. The likely cause is that these layouts were never given constants in the holder the callers use. I'll add the six constants to LayoutRes2, each named exactly after its resource, and move the callers over to it.

One caller could instead point straight at R.layout, and one tips fragment does. But routing the rest through LayoutRes2 matches the existing entries and keeps lookups in one place. KeyforbFunctionSettingActivity still needs a check for other uses of LayoutRes before I drop its import. dialog_one_key_alarm_layout breaks the usual suffix pattern, so I need to confirm the XML file really has that name. A build plus opening each screen, including both MatchDevDialog item types, should confirm every layout inflates.